Date properties on a new location are formatted with the phone's default locale. On a phone set to a language like Arabic (Egypt), the date comes out in non-ASCII digits, and the server then gets a value it cannot read as a date. Date values should always be sent as plain ASCII "yyyy-MM-dd", whatever the phone's language is.

In PropertyField, a date value is stored as epoch milliseconds and formatted with a SimpleDateFormat built from "yyyy-MM-dd" alone. That constructor takes the default locale. Under a locale such as ar-EG, the digits come out as Arabic-Indic characters, so the string breaks the wire format. The fix is to pin the formatter to Locale.US, which gives ASCII digits. Formatting by hand is possible but adds nothing here, because the pattern is already right. Display strings the user sees can keep the default locale. Only the value sent to the server has to be stable. Other SimpleDateFormat uses that feed payloads probably need the same look.

In AddLocationActivityTest, I'll fill a third property, a date field, using its date button and the first entry of the picker. Just before save I switch the default locale to ar-EG, then assert that the sent property value matches four digits, two digits, two digits in ASCII, separated by dashes. Setting the locale late keeps the rest of the form flow unaffected. I should check that the locale change doesn't leak into later tests and reset it if it does.